When the clearing selection window has to be lifted to stay on screen, it is placed as if the monitor's work area started at the top-left of the screen. On a secondary monitor, or one with a top taskbar, it lands in the wrong spot or off the intended monitor. It should stay inside the monitor's work area with a 10px margin at the bottom.

Right now, when the window's bottom would pass `area.y + area.height` (or, when embedded, its height is over 400), I move it to `Math.max(0, area.height - window.getSize().height - 10)`. The check uses the work area's real offset, but the new y ignores `area.y` and clamps to 0. That only works when the work area starts at y = 0. For a monitor placed below another, or one whose work area starts lower because of a top panel, the window jumps to the wrong vertical position, possibly onto another monitor.

The fix is to work in the same coordinates as the check. The target becomes `area.y + area.height - height - 10`, and the lower clamp becomes `area.y` instead of 0. Then a window taller than the work area sticks to the top of that monitor rather than to global zero. The comment needs updating too, since "y is never negative" stops being the guarantee. x stays as it is. A test should use a work area with a non-zero y and check that the window lands 10px above its bottom edge, and that a window too tall to fit is clamped to `area.y`.